The add-device screens still import several helpers and listener types from their old packages, and those packages have been reorganized. Examples are the WiFi info holder, the app utilities, the add-device manager, and callback interfaces such as ValueCallback, AddDeviceCallback and PageTrack. Until each screen points at the current locations the module does not compile, so the AP-waiting activity needs its imports brought in line with the new layout.

This activity imports AddDeviceManager from the framwork addDevice.manager package, AppUtils and CurrentWifiInfo from framwork.utiles, and ValueCallback, AddDeviceCallback and PageTrack from the functions, callback and tracking packages. The project is moving these types elsewhere. CurrentWifiInfo goes under the viewer api addDevice.wifi package, AppUtils under hm.base.utils, the listener interfaces under ui.listener, and annotation or holder types like PageTrack and EventMessage under util.holder. Sibling files are getting the same rewrite. One of them already imports AddDeviceManager from com.torrelia.framwork.addDevice directly, so I use that path here too. WifiListCallback stays in addDevice.manager, and WifiHelper and PageTracker stay where they are.

I only re-point imports and leave the class body alone. A compatibility shim or type alias at the old locations would hide the move and keep two names around. The risk is that a moved type also changed its method signatures, which would show up at call sites in this activity. The @PageTrack annotation must still resolve, and the remaining screens that use these types need the same update. Compiling the module is the real test, followed by a quick run through the AP add flow to confirm the callbacks still fire.